The GETRECX download operation has accumulated small readability problems that make it harder to maintain. A comment explaining why the edit-session state is captured early points to a hard-coded source line number, which no longer matches where the code actually sits and will keep drifting. Several argument arrays are declared as null and only assigned a line or two later, and a local string variable exists only to feed a single progress-message lookup. I want this tidied so the code reads straightforwardly and the explanatory comment stays correct, with no change in runtime behaviour.

The operation reads `ce.moreDetailAvailable()` into `editOpen` before the FMNBE046 handling replaces the detail with the compiler listing and clears the flag. The comment above that read explains the ordering, but it says the flag is cleared at "line 143". The comment itself now sits around that line, and the clearing happens further down, so the reference is already wrong. Any later edit would shift it again. The fix is to describe the location relative to the code instead: the listing step below clears the flag. The meaning of the comment stays the same, and only the anchor changes.

In `getFile`, `strVal` is declared as null at the top of the method. Its only job is to hold the literal "CRRZF0004i" just before `monitor.setTaskName(Messages.getString(strVal))`. I can pass the literal directly and keep the NON-NLS marker on that line, so the externalisation tooling still ignores it. The monitor receives the same message key. That assignment is the variable's only use, so dropping the declaration leaves nothing dangling.

The three argument arrays follow a pattern: declare as null, then assign a freshly sized array. These are `args` in the edit-session branch, `templateArgs` in the template-download branch, and `dArgs` for the record download. For each one I merge the declaration and the allocation. The sizes stay exactly as they are: 8 for `args`, 6 for `templateArgs`, and 8 for `dArgs`. Every element assignment and the trace line that prints `dArgs[0]` through `dArgs[7]` are left alone. Declaring `args` at the point of allocation also narrows its scope. It was already local to the `editSession` block, and it now starts where it is first meaningful. I considered leaving the separate declarations for visual symmetry with the surrounding code. That buys nothing, though, and the null initialisers suggest a code path where the array might stay null, which does not exist.

I am not touching the control flow, the command names such as "C_FMI_OPEN_EDIT_XML_SESSION_22_DSE", or the `dataStore.setAttribute(7, localPath)` handling. The point is that behaviour is identical, and mixing in functional edits would make that harder to confirm. Other spots in `getFile` may still read awkwardly, but I am limiting this pass to the patterns above.

The same sweep belongs in the neighbouring classes, so the codebase moves consistently. In `ClientUtilities`, the casts of `getNestedData()` to `ArrayList<IDataElement>` become plain `List<IDataElement>` assignments. The `"Y"` ternary collapses to the boolean expression itself. The throwaway `errorMessage` locals before `RemoteFileException` go away, and the now-unused `ArrayList` import goes with them. `FMIUpdateTemplateXML` gets the same declare-then-assign merge for its put-record and save operations. `DataSetImpl` has a call to `objFile.getLocation().append("temp")` whose result is discarded. That path is immutable, so the call has no effect and can simply go. None of these changes alter what gets sent to the host.

Testing should confirm nothing moved. Useful checks are that the edit-session open still passes eight arguments in the same order, that the template download still passes six, and that the record download still passes eight ending with the session ID. The progress monitor should still show the task name resolved from "CRRZF0004i". A test should also pin the ordering the corrected comment describes: for an FMNBE046 message, `editOpen` must reflect the flag as it stood before the listing step cleared it. That keeps the session closed even after the detail becomes the compiler listing.